In DeeplinkConfig's deeplink query handling, two local variable names misdescribe what they hold. The parsed authServer number is called as if it were a yes/no "have" flag. The disableUpdates boolean carries an "Int" suffix. This misleads anyone reading or extending the code. Rename both so each name matches its type and meaning. Logging, validation and preference behaviour must stay exactly as they are.

When the authServer query parameter is present, the code parses it with Integer.parseInt and stores it in haveAuthServer. It logs that value and accepts it only if it is between 0 and 3 inclusive. The name reads like a boolean "do we have an auth server", but the variable holds the chosen server index, so a reader could misjudge the range check. Further down, disableUpdates is parsed, and a local boolean named disableUpdatesInt is set true only when the parsed integer equals 1. That boolean is then logged via Boolean.toString. Here the suffix claims an int where the type is boolean. I'll rename them to authServerInt and disableUpdatesFlag, names that say what each really is.

This is a pure rename within each block. Both variables are locals used only in the parse, log and (for authServer) range-check lines nearby. The preference comparison uses the original strings authServer and disableUpdates, which I leave alone. Log message text, the 0–3 bounds and the ==1 check stay as they are, so no behaviour changes and no other file needs touching. I considered restructuring the disableUpdates flag into a single expression, but keeping the existing if-assignment limits this to naming. Any existing test of deeplink parsing should pass unchanged. The log output for authServer values 0–3 and disableUpdates=1 versus other values is what a test should confirm stays identical.